The Bakarjibon screens keep their ListView in a field called `grdview`. The name suggests a GridView and misleads anyone reading the code. The field should carry a name that says it holds a ListView, and this should be done the same way across all the Bakarjibon activities.

Each Bakarjibon activity declares `grdview: ListView?` and sets it in onCreate with findViewById on its own id. In this class that id is bakarjibon_c. The `!!` then sets the smsadapter on it. The name `grdview` hints at a grid, but the type and the layout usage are a list. That mismatch is the only problem. Behaviour is fine. I'll rename it to `listView`, which matches the type directly. I'm doing a plain rename rather than restructuring, for example by moving to a non-null lateinit or a local val, so the change stays mechanical and reviewable across many files.

The same rename has to happen in every sibling activity: Bakarjibon4, 5, 8, 9, 10, 12, 13, 16, 17, 19 and probably others. Each one keeps its existing null handling, `!!` or cast, and its existing comments. The field is public `var`, so I still need to check whether anything outside these classes refers to `grdview`. A build is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still listing their texts.